The `app.ui` helper that views use for dp-to-pixel lookups, text appearance and child layout is named as if it only styles text, which misleads readers. It should carry a name that reflects its layout role. Every caller, including the balance badge view, needs to keep compiling and behaving exactly as before.

In this badge view, `getBaseline` returns the balance view's baseline plus top padding, minus half of `dpToPx[1]`. `onLayout` centers the balance view within the padded area, shifts it up by that same half-dp, and passes 192 to `layoutView`. Both calls go through the text-styling helper class. That class also holds dp tables, `layoutView`, `getTextHeight` and an IME-aware edit text, so its name undersells what it does. The helper is being renamed to `LayoutHelper` across the project. Other views such as the row view, the toolbar and the chart item view switch over in the same pass.

For this file I only change the import and the qualified references. I don't touch the arithmetic, the half-dp offset, or the 192 argument, and the comment tying `getBaseline` to `onLayout` stays accurate. I'd rather not leave a deprecated alias behind, so any remaining references, static imports included, still need a project-wide search. A layout or baseline test for this view should give identical positions before and after.